When the app restarts, the stored chat history for a contact comes back without the time each message was sent or received. Every message should show the same time it showed before the restart, so the history stays readable in order.

Today, run() saves each message as one string: the status character, '>' or '<' for whether it was delivered, then the body. The loader rebuilds the message from substring(2) and reads the first two characters back. The message's dateText is never written, so after a reload it holds whatever the constructor of a sets, not the original time. I'll write dateText right after the two marks, then a tab, then the body. When loading, I find the first tab with indexOf and take the time from between position 2 and the tab, and the body from after it.

Using the first tab means a body that itself contains tabs still reads back whole. Entries saved in the old format have no tab unless their body holds one. For those without one, indexOf gives -1, so substring(2, -1) throws. That needs a look unless old stores are discarded. A test should check that a received message's six-character time survives a restart unchanged.